Several trade screens show figures a user cannot trust. On the sell screen, the amount shown as arriving ignores the handling fee, so it overstates the payout. The buy-gold order detail, the banner's position indicator and some term-gold and booking text also need checking. Every screen should show what the user actually gets and pays. Tests should pin these values so they cannot quietly drift again.

In FeeQueryCallBack, the amount to receive is grams (with "克" stripped) times the sale gold price, formatted with formatStr2WithoutRound. It never subtracts the fee that the same callback has just put into feeText, so it differs from what SellActivity shows. I will subtract the parsed fee text from the product and format the result with formatStr2. Truncating after a floating-point subtraction could turn a value like 555.999… into 555.99, so rounding is the safer choice. Input shorter than two characters is still skipped. The source comment's example becomes 2.5克 at 300 less a fee of 1.25, giving 748.75. In the sell test, after typing 2 and ticking the checkbox, I wait for the screen to read a 2克 weight, a 1.00 fee and 556.00 arriving. That is 2 g at 278.50, less the fee.

The same test file also pins other screens. The buy-gold order detail should show its completion time as the BUY order's createTime. With no coupon used, it should show a 0.00 coupon and 561.00 actually paid. The home banner indicator's parent should read one of 1/4 to 4/4. These are probably fixed in files I still need to look at. The term-gold test pins the income and withdrawal wording. The booking test pins that the booking time is today's date, not the date the app sends.